After a profile extension update succeeds, the app keeps the local copy it sent as the current profile and hands that same copy to listeners. It ignores whatever the server returned. The current profile and the listener notifications should reflect the server's saved result, so that any fields the server filled in or normalized show up correctly.

Right now the success callback passed to updateUserProfile drops the UserProfileObject it receives. It calls setCurrentProfile(own) and then onProfileExtensionObjectSaved(own) on every listener. Because of this, the cached current profile and every listener only ever see the request object. Any fields the server added or changed in its reply are lost until some later refresh.

The fix is to use the returned data. The callback is typed to the wider UserProfileObject, while the listener method and the current profile here work with UserProfileExtensionObject. So I check whether data is an instance of UserProfileExtensionObject. If it is, I use it. If it is not, including when data is null, I fall back to own so the old behavior still holds. The same chosen object goes to both setCurrentProfile and the listener loop so they stay consistent. A test should cover both cases: when the server returns an extension object, the cache and listeners get that object; when it returns a plain profile or null, they get own.